The payment screen crashes when the order-info response can't be parsed, or when it is an error reply with no data, for example after the session has expired. Such answers should count as a failed load and must not bring down the app.

Right now onResponse dismisses the landing dialog and then parses the string straight into a PayNewsModel with Gson. It immediately calls getData().getAddress_default_info(), then getCart_info().getDiscount_info(), and so on. A reply that isn't valid JSON for the model makes fromJson throw. An error reply that parses but carries no data gives a null getData(). Either way the callback dies with an exception. Because initAddress and the order_c[0..10] filling depend on this response, there is nothing sensible to render.

I'll wrap the parse in a try/catch that prints the stack trace and returns. After that I'll return early if the model or its data is null. The dialog is already dismissed before this, so bailing out leaves no spinner hanging. I'm not adding any user-facing error message here; that is probably worth a look separately. The guard doesn't cover a present data object whose nested cart_info is null, which still needs a check against the real server replies. A test should feed malformed JSON and a data-less error body and confirm the activity survives.